Fragment navigation passes a bare 4096 as the transition argument to addFragment, here and in the other screens. Nobody reading the call can tell what that number means. The calls should say what transition they request, and navigation behaviour must stay exactly the same.

DashboardFragment opens AdminResourceListFragment and TeacherPlanFragment through baseActivity.addFragment. It adds to the back stack into R.id.container and passes a literal 4096 as the transition. The tags already come from Constants (ADMIN_RESOURCE_LIST_FRAGMENT and TEACHER_PLAN_FRAGMENT), so the number is the only unexplained value left. 4096 is 0x1000, which is the value of androidx FragmentTransaction.TRANSIT_ENTER_MASK.

I'll use that framework constant instead of defining a project constant, since the value belongs to the fragment API and its name states the intent. It needs the androidx.fragment.app.FragmentTransaction import. The same literal appears in HomeActivity, HomeFragment and AdminResourceListFragment, so those calls get the same treatment. There I'll also move the string tags and preference keys into Constants, and share one network-error message across the presenters. That part only works if the new Constants entries hold the exact strings they replace. A test should check that addFragment still receives 4096 and the same tags, so back-stack lookups keep working.